The feed pager adapter stores its pages and takes its input through raw, untyped lists. Every read therefore needs an unchecked cast, and the compiler cannot catch a wrong element type. The adapter's collections and constructor should be properly typed, with no behaviour change, so misuse fails at compile time.

Right now FeedPageAdapter holds a raw List initialised as an ArrayList of Fragment, and its constructor accepts a raw List. The loop casts that list to List<FeedTabPageModel>, and createFragment casts each element back to Fragment. Nothing checks those casts. If a caller passes the wrong kind of list, it compiles and only fails at runtime. FeedAdapter has the same problem with feedItems, videoTabs, buildTabList and setFeeds, so I'm typing those too. buildTabList's adapterSize parameter really carries the view type, which is 0 or 1, so I'm renaming it to viewType.

I'll declare the field as List<Fragment> and the constructor parameter as List<FeedTabPageModel>, then drop both casts. Suppressing the warnings would hide the problem rather than fix it. Behaviour stays the same: each page still gets a new FeedSliderFragment, and createFragment still returns the prebuilt instance for its position. Callers constructing the adapter probably pass the result of getTabList, which still needs a look to confirm it returns List<FeedTabPageModel>. The main check is that everything compiles without unchecked warnings. A test could confirm that getItemCount matches the input size and createFragment returns fragments in list order.